The request classes build their payloads with JSON helpers whose names, `c_2`, `b_2` and `a_2` in the package `wa`, say nothing about what they are. The base request class sits under different package names in different files (`base`, `request`), and its hooks are named inconsistently. I want all request classes to use one clearly named set of JSON types and one consistent base-class API, so that reading and changing requests stops being guesswork.

AttentionRequest extends ApiRequest imported from `base`. It builds its follow or unfollow payload with `c_2` objects, catches `b_2`, attaches the data through `addObjectParam`, and overrides `onError`. Another request imports the base class from `request`, overrides `onFailure` and calls `deliverFailure` instead. The JSON helpers are the same across the board, so I'll move everyone to the `json` package types `JsonObject`, `JsonException` and `JsonArray` and to the single `api.ApiRequest`. Failure handling will go through `handleFailure`, with data attached via `addJsonParam`.

This class has to follow the sweep because it overrides a base hook. If it keeps `onError` with `@Override` it won't compile, and without the annotation its 2001 failure would silently stop firing. The field setters stay as the oddly named `F`. Renaming those is a separate step. The `servicecode` choice driven by `isAttention` and the "doctorid"/"model" nesting don't change. A test should check that both attention states still send the right service code and nested doctor id, and that a failure still reports 2001.